Someone who has just created an account should be able to see the onboarding pages about what an account adds. Right now the last page always says "create account", and pressing it opens the sign-up again, so a signed-in user can never leave the pages normally. For a signed-in user, the last page should show "continue" and simply end the onboarding.

Currently `showPage` puts `create_account_button` on the last page and `continue_button` on every other page. In `handleClick`, every page before `PAGES.lastIndex` moves forward, and the last page always starts `LoginActivity` with the sign-in chooser arguments. That made sense when only signed-out users could reach these pages. The welcome flow test, though, expects the pages to open right after sign-up. In that case the account already exists, so the last button would send a signed-in user back to sign-up. The rule needs to depend on the sign-in state, not on the page position alone.

My approach is to check `TermiusStorage.getInstance().isLoggedIn` in both places, in the label and in the click handler, so they always agree. When the user is signed in, the last button reads "continue" and calls `finishOnboarding(Activity.RESULT_OK)`. I'm reusing the existing exit instead of adding a new result code. I'm fairly sure it records the onboarding pref, because the test checks `keyPrefOnboarding` afterward, but I still need to confirm that in `finishOnboarding`. Signed-out users keep the current behaviour. I'll also update the class and method docs. The test should click the next button `PAGES.size` times and then assert two things: the activity is finishing, and the onboarding pref is set.